The channel use case does not build. Its execute chains three filtering stages after the repository fetch, but those stages are not defined, and its generic arguments are not in the order the use-case base class probably expects. Channel lookup, including from search, is therefore broken. The use case should compile and return the repository's channels narrowed by the ChannelFilter's values, assets and excludesChannelId.

Today execute logs, fetches from channelRepository, and then calls executeStep2, executeStep3 and executeStep4 through flowFlatMap, yet none of these exists. I'll define each one as a function of params that returns a suspend mapper from List<AssetLive> to List<AssetLive>, since that is the shape flowFlatMap probably accepts. I'll also swap the arguments to FlowUseCase<List<AssetLive>, ChannelFilter>. The sibling use cases get the same swap, so the base class probably puts the result type first, but I still need to check its declaration.

For behaviour: when values is non-empty, it sets both the selection and the order. I'll map over values and take the first channel with each id. Unknown ids are dropped, and a repeated id appears again in the output. When values is empty, every channel passes. assets filters the channels while keeping their order, and an empty assets list keeps everything. excludesChannelId removes any channel it names. Tests should check that output follows the order of values, that unknown ids are dropped, that empty lists pass everything through, and that exclusions apply after the other two filters.